Two recommendation screens look broken. On the free recommended course list (category 9), each row should show how many people bought the course, in the form "1 人购买". The count does not come through today. On the tabbed recommend list, both the single-course tab and the package tab should show their rows filling the page under the tabs. Instead the list comes out squashed, or the empty-state tip shows even when there are rows. Users should see real buyer counts and full, readable course and package lists. The tests should guard both behaviours.

The existing J18 tests only cover part of this. freeListShowsFreeCourses marks course 2003 as category 9, opens FreeRmdCourseActivity, and checks three things: the first row's title, that the adapter holds one item, and that a tap opens CoursedetaisActivity. recommendCourseSharesPoster goes as far as the poster from the share dialog. It never opens RmdCourseListActivityV2, the tabbed list with the btn_single and btn_package buttons. So the buyer count on free rows and the layout of the tabbed list are both unchecked, and those are the two things the task says are wrong.

For the buyer count, the free row has a buynum TextView, and it should read "1 人购买" when one customer has ordered the course. The number probably comes from the server's count of orders for that course. Either the count is never asked for, or the row binds the wrong field, or it leaves out the "人购买" suffix. I still need to read the free list's adapter and the server handler to find which. The fixture needs a real order on 2003. A different customer_id, 1002, makes sure the count is not just the logged-in user's own purchases.

For the tabbed list, each tab puts a fragment into the login_content container, and each fragment has a recyclerView and a text_tip_info empty-state view. Two things point at the cause. The rows don't fill the page, so the RecyclerView probably has a wrap or zero height inside its parent, or the container is not sized to the space under the tabs. The tip shows next to data, so the fragment probably turns text_tip_info on before the data arrives, or never turns it off once data is there. The fix belongs in the fragment layout and in the code that shows or hides the tip, not in the activity's tab switching. Tapping between tabs already works and only needs to keep doing so.

An edge case is how the fragments load. Data comes in over the network, so the test must wait until the adapter holds the expected rows and the RecyclerView has laid them out before it measures. I will use await with a check that the data count is 2, the RecyclerView has children, and no layout is pending. It also has to find the shown fragment each time through findFragmentById, because switching tabs swaps the fragment. Packages come from course_groups, so I insert two groups, "启蒙套餐" and "古诗套餐". On the course side I give 2001 a recommend_fee, so that together with 2002 from earlier in the test the single tab probably also lists two courses. Whether the single tab filters on recommend_fee is something I still need to check in the endpoint.

The test should pin down four things for each tab: the RecyclerView is taller than half the decor view, it holds more than one child, the second child is really on screen (Fingers.onScreen), and text_tip_info is not shown. Half the window is a loose enough bar to survive a different toolbar height while still catching a collapsed list. For the free list, the exact buynum text gets checked. I'll extend recommendCourseSharesPoster rather than add a new test, since it already seeds the recommend fixtures.

The imports this needs are assertFalse, BaseQuickAdapter to read the adapter's data, and RmdCourseListActivityV2. The test documentation comments should grow to say the free list shows buyer counts and the tabbed list fills the page. The production fixes go in the free list adapter or server data, and in the V2 fragments' layout and empty-state handling.